Waiting for a probe result is unreliable. If a caller starts waiting before the probe thread has begun running, it finds no latch at all. A latch released by an earlier probe can also let a waiter through too soon. Waiting should always track the probe that was just started.

Right now the waiting method calls probeDoneLatch.await with a timeout. The latch itself is only created inside PreAuthProbeTask.run, which executes on the SafeThread that initiateProbe starts. A comment beside the await already admits the flaw. A caller that waits right after initiateProbe can reach the await before run has assigned the latch, and then it hits a null. Because the latch is swapped only once the thread runs, a waiter can also see the previous probe's latch, which is already counted down, and return at once.

The fix is to create a fresh CountDownLatch(1) in initiateProbe before the thread starts. The latch then exists and belongs to the new probe the moment initiateProbe returns. The assignment in run has to go, or it would replace the latch that a waiter is already blocked on, and that waiter would only be released by the timeout. The CountDownLatch import in the task file goes as well, and the stale comment by the await comes out. The countdown probably still happens through the callback, but that needs a check. The field is written on one thread and read on another, so I should also check whether it needs to be volatile. A test should call initiateProbe, wait at once without a null error, and stay blocked until this probe reports. Running a second probe after a finished one should not release its waiter early.